The server administration code compares and sets server states using bare integers such as 0, 1, 2, 3, 4, 7 and 8, and several comments explain logic in terms of those numbers ("state 3", "8, the unknown state"). This makes it hard to see which state is meant and easy to slip when the state codes are touched later. The named states that already exist in StateConstants should be used throughout this file, and the comments should talk about states by meaning. Behaviour must stay exactly as it is today.

This file already depends on StateConstants: it calls getState to turn a state name into a number and getStateName to turn a number back into a name. Yet everywhere it decides or records a state it uses a literal. listAll and getServerState start from 8, updateState refuses 8, start treats 1 as "already running" and 0 after startServer as failure, stopAdminServer and restartAdminServer mark children 2 and 4, startServer puts 0 and then sets 1 after exec, stopChildren ends every server at 3, sendAdminMessage treats 3 as stopped, and notifyServerStopped maps exit code 0 to 3, 255 to 4 and anything else to 7, with 8 as the starting value.

The problem is readability and fragility, not a wrong result. A reader has to keep the number-to-meaning table in their head, and the comments make it worse by repeating the numbers instead of the meaning. If the codes in StateConstants ever move, this file would quietly drift.

My plan is to replace each literal with the matching StateConstants name: STATE_STARTING for 0, STATE_RUNNING for 1, STATE_STOPPING for 2, STATE_STOPPED for 3, STATE_RESTARTING for 4, STATE_ERROR_STOPPED for 7 and STATE_UNKNOWN for 8. Before I do, I have to confirm in StateConstants that each constant really holds that value. The whole point is a behaviour-neutral change, so the mapping must be checked, not assumed from the names. I am not adding a new enum or wrapper type, because the rest of the code, including ServerState.setState, StopServers and ServerState.put, passes plain ints. Changing that would spread well beyond this file for no gain.

A few spots need care. In start, the check after startServer looks for the starting state. It relies on startServer putting STATE_STARTING first and only moving to STATE_RUNNING after exec succeeds, so an exec exception leaves the entry at starting. Writing it as STATE_STARTING makes that intent much clearer than "== 0". The StopServers thread takes the new state as an int argument, so it gets the same constant that the loop just before it set on each child. That keeps the state seen during shutdown and the one passed on identical. In notifyServerStopped the initial unknown value is overwritten on every path before setState. The exit-code branches stay as they are. The 255 code is a process exit value, not a state, so it stays a literal.

The comments get rewritten in the same pass. They should say "unknown", "running", "stopped" and so on instead of quoting numbers, and otherwise keep their content: other servers stay unknown, the current server always reports running, all children are marked before the stop thread starts, and every known server ends stopped after stopChildren.

Since behaviour should not change, tests should pin down the observable results. listAll and getServerState should report the unknown name for foreign servers and the running name for this server. updateState should still reject a state name that maps to unknown. start should succeed without launching when the server is already running, and should fail when exec leaves it at starting. notifyServerStopped should record stopped for exit 0, restarting for 255, and error-stopped for any other code. sendAdminMessage should return null for a stopped server when start is false.